The screen that lists areas and cities uses RxJava and the list adapter under short, unclear names: `g_2`, `h_2`, `helper.j` and a bare `.O(...)` call. This makes the loading flow hard to read and hard to check against the other screens and APIs that use RxJava's real types. The screen should use RxJava's readable `Observable` and emitter types, subscribe in the usual way, and set row text with the view holder's named method. Loading, grouping and error toasts should work exactly as before.

Today `onCreate`-side setup calls `showLoading()` and then builds a stream from `g_2` with `.o(this::loadCities)`. It subscribes with `.O(this::showCities, this::showError)`, so results go to `showCities` and failures go to `showError`. `loadCities` takes an `h_2<ArrayList>` emitter. It reads the asset whole, and a missing file or bad JSON throws into `showError`. The section adapter fills `R.id.tvText` through `helper.j(...)`, using the area name for items and `item.header` for headers. None of these names tell a reader what they do.

Other code in the project is moving to plain RxJava: `Observable`, `ObservableSource`, `subscribe`, `observeOn` and `Disposable`. So I am mapping this screen the same way. `g_2` becomes `Observable`, `h_2` becomes `ObservableEmitter`, the two-argument `.O` becomes `subscribe(onNext, onError)`, and `helper.j` becomes `BaseViewHolder.setText`. The creation call `.o(...)` and the adapter's header override `a(...)` keep their names. Renaming them needs a separate check that the matching library method exists, so I am not guessing here. I am also not adding schedulers. The comment says the work runs "off the caller's flow", but no thread switching exists now, so any threading question needs its own look.

The emitter stays typed with raw `ArrayList`, which keeps `showCities` unchanged. A test should pin down two outcomes. With a valid asset, grouped sections reach `showCities` and rows show area names and headers. With a missing or malformed asset, the error reaches `showError` and the screen does not crash.